On the trial screen, after the activity is re-created (rotation, or the process being restored), tabs can show stacked or duplicate content. The restored screen should show exactly one list fragment and one report fragment, with tab switching working as before.

Right now onCreate wires the tab listeners and calls showTab(0). Whenever the fragment for the requested index is null, showTab creates a new instance and adds it to R.id.trial_content without a tag. On re-creation the FragmentManager has already restored the old fragments into that container. My fields start out null, though, so showTab adds a second TrialFragment. showOrHide then only toggles the new instances, which leaves the restored ones visible underneath.

To fix this I'll give each fragment a tag when I add it, "tab0" and "tab1". When savedInstanceState is non-null, I'll look both up with findFragmentByTag before calling showTab. If the report tab was never opened, that lookup returns null, and showTab then creates the report fragment lazily as it does now. I prefer tag lookup over a container-level findFragmentById check, because both fragments share one container. A test should rotate with either tab selected and assert there is one fragment per tag in the manager and that hide and show still toggle correctly.